When scrolling the city list, rows show the wrong city name in the caption. A recycled row keeps the caption from whatever city it showed before. Every row should always show the name of the city at its own position, whether the row is new or reused.

In getView of CityListViewButtonAdapter, the caption TextView (TextViewCaption) gets its typeface and its text, mCityName[position], only inside the branch that builds a new view. When the list hands back a convertView, that branch is skipped, so the caption keeps the old text while the row now stands for a different position. The existing comment even admits this. The font can stay in the new-view branch, because it never changes between rows. The text depends on position, so it has to be set on every call.

I will move the setText call after the if block, just before return, and look up the TextView from v there. That way it covers both new and recycled rows. A ViewHolder would avoid the repeated findViewById, but that is a bigger change than this fix needs. I also need to check whether the city-name TextView set in the same branch suffers from the same problem. A test should scroll the list so rows get reused, then check that each visible caption equals mCityName at that position.